The listener that fills in the trademark details on the enterprise brand screen is hard to read and review. Its parameters and locals carry meaningless names such as s, s1 through s10, obj, httpresponse1 and jsonobject1. Nothing shows which value is the mark name, the registration code, the dates or the image path. The class comment even points at the raw body as "s". I want every name in this listener to describe what it holds, matching the sibling brand and introduction callbacks. Nothing the user sees should change: toasts, placeholders and formatting stay exactly as they are.

Right now onComplete takes an Object and a String, casts the object to HttpResponse and passes both to handleBrandInfoResponse. That method dismisses the progress dialog first. If the raw string is null it shows "获取数据失败" and returns. Otherwise it parses the string with JSON.parseObject into a second HttpResponse. The typed object passed in is never read. A response code of 0 with non-null data gives a JSONObject, and nine optString lookups run on it: markname, markcode_key, type_name, begindate, enddate, agentName, typed_name, uniontypecode and markImg. A tenth local holds the category text with its placeholder. Any other code shows getRespDesc in a toast.

Nothing here is broken. The trouble is that the locals run s1 through s10 and follow no order a reader can remember. Only some of the comments above them say what each one is. To check that brandRegNum gets the registration code and brandTime gets the begin and end dates, you have to count lookups. That is the kind of reading where a swapped field slips through review. The parameter names obj and s say nothing, and httpresponse1 sits next to an httpresponse parameter that does nothing. The class comment also refers to the body as "s", so it has to follow whatever I rename that parameter to.

I'll rename rather than restructure. The parameters become result and resultString. The parsed object becomes brandResponse so it can't be confused with the incoming response parameter, and the JSONObject becomes brand. The fields become markName, markCode, typeName, beginDate, endDate, agentName, detail, classCode and markImage, and the placeholder-resolved category becomes typeText. BrandInfoCallback and IntroduceInfoCallback are getting the same treatment, with response, brand or intro, and the same field names, so the three handlers read alike. BrandInfoCallback fills the same views almost line for line, which suggests pulling the shared view-filling into one helper. I'm not doing that here. That callback doesn't check the response code, and it lets null data throw inside the JSONObject constructor. This listener returns quietly on null data and toasts on nonzero codes. A shared helper would make me pick one behaviour, and that's a separate decision from making the names readable.

The same care applies inside this method. I keep parsing from resultString and leave the typed response parameter unused. Switching the source would change what a null body means, and the comment states that a null string is the failure signal. Every string literal stays as it is: the "暂无数据" placeholders, the "类 " separator, the "--" date join and the loading message in onPreExecute. So does the ordering: the dialog is dismissed before any other handling. The xq_zanwushangbiao fallback for the image stays too.

A rename has edge cases of its own. I have to check that no new name shadows a field on the activity and that every one of the old names is gone, especially s10, which is derived from s3 rather than read from JSON. The catch block and the rest of the file need a look for any leftover use of the old local names. The comments stay in place. The one that mentions "s" changes to the new parameter name.

A test should pin down the behaviour that has to survive this. A null string gives the failure toast. A nonzero code toasts the server description. Code 0 with null data leaves the views alone. An empty uniontypecode with a real category produces "类 " followed by the category, and empty dates produce "--". Empty name, code, category, agent and detail each show "暂无数据". Each JSON key has to land in the intended view, so mark name goes to brandName and markcode_key goes to brandRegNum.